InterfaceBOSWebSrvCustomer.processCustomer currently does nothing at all. A caller that hands it a customer list and a message header gets no error and no work done. Until it is really written, it should fail loudly, and its class comment should say what it is rather than carry a draft marker.

Right now processCustomer(Session, ArrayList, ABSServiceHeader) has an empty body with only a TODO-GEN comment, and the class Javadoc says GENERATED-DRAFT. A web-service customer update sent through it therefore returns normally and is dropped without a trace. The void return type makes this worse, because nothing tells the caller that the work never happened. I will have the method throw UnsupportedOperationException with the message "InterfaceBOSWebSrvCustomer.processCustomer is not written yet". That puts the gap in front of whoever calls it, and I am not guessing at customer-processing logic I do not know. I will also replace the draft comment with a short description of the class.

The same treatment goes across the delivery, scanning and plant classes, so that every unwritten method fails the same way. Callers of processCustomer probably need a look to make sure they do not swallow the exception. A test should call processCustomer with any arguments, including nulls, and expect UnsupportedOperationException carrying that exact message.